Several generated getters that honour a GetterOverrideExecutor wrap their return expression in casts that do nothing, such as a raw RichIterable cast around the whole conditional. This clutters the code, may raise raw-type warnings, and hides the real types. Remove these casts and keep the behaviour unchanged.

Today the _parameters() getter on the OpenAPI Operation class returns one of two values. If _elementOverride() is null or is not a GetterOverrideExecutor, it returns the stored _parameters field. Otherwise it returns the result of executeToMany, keyed by the full path "Root::meta::external::format::openapi::metamodel::Operation" and "parameters". The whole conditional is then cast again to a raw RichIterable. That outer cast adds nothing. The executor branch already carries a typed cast to RichIterable of ParameterOrReference, and the field branch should already fit the declared return type of RichIterable<? extends ...>. The raw cast only throws away generics and probably triggers an unchecked warning.

I am dropping only the outer raw cast. I keep the inner typed cast, because executeToMany probably returns something less specific. The same cleanup applies in the other getters: the testDataGeneration rowIdentifiers/columnValuePairs, the mastery ResolutionQuery queries/filter, and the legendJava AdderValue access/create, which also has a redundant ElementOverride cast. The override condition, the path strings and the property names all stay the same. Compiling is the main check, but a test should also confirm that each getter still returns the stored list when there is no override and the executor's result when one is set.